The media session callback interface lacks several operations that callers expect: initializing, setting and reading whether the session is active, marking focus requests, reporting buffering progress, and asking whether MV is enabled. Callers need to use these on the shared callback without each supplying its own implementation.

Today the interface has `setServiceFlag`, which only forwards to `KwMediaSessionService.getInstance()?.setActive(flag)`, and `setSuppressed`, which refreshes the metadata image. Its holder stores `currentTitle` and `currentMusic`. The callback always hands out the one instance, and that instance overrides nothing. An interface cannot hold state, so the active flag has to live in the holder next to those fields, as a private `active` starting at false. The new `setActive` records the value there and then calls `setServiceFlag`. I store the flag instead of asking the service because `getInstance()` may be null. In that case the service call is skipped, but `isActive` still reports the last requested value.

The remaining operations are harmless defaults. `init`, `setFocusRequested` and `updateBuffer` do nothing, and `isMvEnabled` returns false. Tests should check that `setActive(true)` and then `setActive(false)` are reflected by `isActive`, including when no service instance exists. They should also check that the no-op methods do not throw.